The shared design components have standardized their parameter names. Dialogs now take a dismiss callback and a body instead of onDismissRequest and content. Text takes a role and a tone. Buttons take an accessibility label. Empty states take a call-to-action label and handler. The Brain overlay dialogs still pass the old names, so this screen no longer builds against the design system. The error, create/rename, and delete-confirmation dialogs should compile and behave exactly as before under the new API.

In BrainOverlays there are three dialogs: the generic error dialog, BrainNameDialog (used for create and rename), and DeleteConfirmDialog. All three call AppDialog with onDismissRequest and content. AppDialog's signature now uses onDismiss and body; other screens, such as the Auto Sync unlink dialog, already call it with onDismiss. This is a rename of call-site arguments only. The lambdas stay the same, including the guard that stops DeleteConfirmDialog from being dismissed while inProgress, the destructive flag, and the error dialog showing only when no Create or Rename dialog is open. I am not adding deprecated aliases to AppDialog. The same sweep is already moving EmptyState, AppText, StatusLine, AppButton, and PageButton across other screens, and keeping both spellings would just leave drift behind.

Nothing else in this file's hunks uses a renamed parameter, but AppText, AppTextField, and StatusLine calls elsewhere in the file still need a look against their current signatures. Since named arguments fail at compile time, the build itself is the main check. A UI test should confirm three things. Tapping OK or outside the error dialog sends ErrorDismissed. Cancel in the name dialog calls onDismiss. The delete dialog ignores dismissal while a deletion is in progress and shows the deleting status line in its body.